Every Robolectric test class that opens the main screen repeats the same setup. Each one starts the test server in its own @BeforeClass, logs in as 10001, builds MainActivity, and then drains started activities to get past the weekly work-status prompt. This copy-paste drifts: some classes also listen for SMS, and some have to loop to find the intent they care about. I want one shared way to get a logged-in main screen and a running server, so the order-detail tests and their siblings read only as what they check.

Right now the order-detail test's orderTab() calls AuntApplication.getInstance and saveLogin("10001", "token", "王秀兰"), then builds MainActivity with Robolectric. It waits for "订单号:101" in lvOrderList, then loops on getNextStartedActivity to throw away the weekly work-status prompt, which the comment says is "another job's". Its @BeforeClass starts TestServer. The same block sits in the history, order-list, home, notification-setting and message tests, with small differences. The order-list test also calls SmsInbox.listen. The notification test loops until it reaches the NotificationSettingActivity intent.

I'll move the server start into a ServerTest base class that these tests extend. Logging in and opening the main screen goes behind SmsInbox.mainOf(id), which returns the MainActivity. Inheritance handles the per-class lifecycle. The helper handles the per-test screen, and since it takes the aunt id, other accounts can use it later. The drain loops go away. That is only correct if mainOf leaves no prompt pending, or if the prompt no longer starts at all, and I still need to check which. The test to pin this down is the notification one: its first getNextStartedActivity must be the settings screen. The existing @After sharedServer hook stays as it is. I also drop the imports that are now unused.